MasterActivity carries small bits of dead or redundant code. One statement in the drawable-lookup loop computes a value and throws it away. The loading-screen flag wraps a boolean in a needless ternary. This is part of a wider cleanup of lint-style noise across the activities. The aim is clearer code that behaves exactly as before.

In the loop over `flist`, for every field whose name starts with `contains`, the code calls `flist[0].getGenericType().toString()` and discards the result. That call looks only at the first field, not the current one, so it contributes nothing to `resImg` or to the names and resources being filled together. It is just noise, and it probably shows up as a lint warning. Deleting it should not change what the loop collects. The one thing I can't rule out from the loop itself is whether the call could ever throw. Separately, `showLoading` is computed as `equalsIgnoreCase("YES") ? true : false`, which is simply the boolean itself.

I'll delete the stray statement and use the `equalsIgnoreCase` result directly, leaving the call to `LoadingManager.cmsStarted` untouched. Only "YES" in any letter case turns the loading screen on. Note that `getValue` returning null would still throw, exactly as it does today. A quick check should confirm that "yes" and "YES" enable loading, other values leave it off, and the drawable lists come out the same.